The directions screen no longer builds against the current Fragment base class and the renamed helper APIs elsewhere in the app. Its lifecycle hooks and activity, argument and string lookups use short, unclear names that the framework never calls. Transport-link text, theme tone, analytics page views and JSON step parsing also point at members that have since been renamed. The screen should again create its layout, read launch arguments, start and stop location updates, and show, track and tear down routes through the standard fragment lifecycle, with no change in user-visible behaviour.

Today the fragment overrides methods named b, a, r, s, t, u and w. Judging from their bodies and their super calls, these are onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy. It reaches its host through a field t, reads arguments from h and resolves strings through a(...). The names are unclear, and against the Fragment class the rest of the project now uses they either do not exist or are never called by the framework. So the layout would never be built and location updates would never start or stop. MapFragment and TemplateViewFragmentLegacy are moving the same way, to getActivity(), so this fragment should match.

I will rename each hook to its standard name and keep each body as it is. I will swap t for getActivity(), h for getArguments(), and a(id) for getString(id). The order of the super calls stays where it is: onStart calls super last, and onStop and onDestroy release their resources before calling super. The onCreate hook also calls k() before building MapSwitcherLayout, and a comment insists on that order. I cannot tell what k() does, and the standard onCreate has no counterpart for it, so I will drop the call. I still need to confirm nothing relied on its side effect. I will also set resumed to true at the end of onResume, because that flag exists but nothing in this class sets it.

Several other references follow renames in shared code. Analytics.track becomes trackPageView, which TemplateViewFragmentLegacy also moves to. JsonUtils.toList becomes toObjectList in the three loops that parse steps, maps and nodes. The theme's tone becomes primaryTone for picking the accessible header icon. In the local route builder, transport links now come from config.portals. The fallback text, used when a route point's own instruction is empty, is now the link's exitText rather than instruction. JsonLoadTask's constructor now takes a second byte argument, which I will pass as zero. Its meaning is unclear, so I should check the task class to make sure zero keeps the current behaviour.

The most delicate spot is getActivity() returning null. Before, t held a reference that the code used without checks. Now the failure path shows a Toast and onRouteReady reads shared preferences. Both run from an async callback, and the fragment may already be detached by then. onDestroy cancels routeTask, which should cover most cases. Even so, the callback paths still need a look to confirm they cannot run after detach. The same goes for the finish() call when onCreate finds no usable start or destination.

I considered keeping the short names as thin aliases that forward to the standard hooks. That would leave two lifecycle entry points and risk double calls, so a straight rename is cleaner. It also matches what the other fragments are doing. The other option was to keep a cached activity field, but it could go stale across configuration changes, whereas getActivity() always reflects the current attachment.

Tests should drive the fragment through a real lifecycle and check a few things. onCreate should build the header and read FromPlacemark, ToNearestPlacemark and ToNearestOfType from the arguments, with those values taking precedence over intent extras. onStart should request location and onStop should release it, and resumed should be true after onResume. For a local route across a link, a point with an empty instruction should take the portal's exitText. A server response should parse into steps, maps and a shared node list.